On the game detail screen, the tab labels in the tab strip come out too large on higher-density screens. The chosen tab should read at 22pt and the others at 19pt under the app's AdaptScreenUtils screen adaptation, but on denser devices the labels grow well past that and can crowd the strip. The sizes should match the intended pt values on every density, for the initial state and after switching tabs. A test should cover this on a dense screen.

In GameDetTabView, each label's size is computed with AdaptScreenUtils.pt2Px, which returns pixels. The result is then passed to the one-argument TextView.setTextSize, which reads its value as sp, not px. The pixel value is therefore scaled by the display density a second time. At a density near 1 this is hard to notice, but on xhdpi the labels end up roughly twice the intended size. The margins do not have this problem because setMargins already takes pixels. The file's own comment says every size goes through pt2Px so it follows the screen adaptation, and the text sizes are the one place where that breaks.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pt2Px result is used as-is. I considered dividing the value back by density or switching to sp or dp resources. I am not doing either, because that would move the labels off the pt-based adaptation the rest of the view relies on. Every setTextSize call has to change: the initial setup, clearStatus, and probably the per-tab selection code too. If I miss one, that tab swells as soon as it is selected.

The test runs under @Config(qualifiers = "xhdpi"), so a second density scaling shows up clearly. It opens the detail activity and checks that tv_desc's getTextSize equals pt2Px(22) and tv_gift's equals pt2Px(19), within half a pixel. Then it clicks btn_gift and checks that the two sizes have swapped, which covers both clearStatus and the selection path.